The lookup on PatchDispatcher that every patchable model method calls is now named getPatch. The old name, getInterface, never said what it returns, which is the patch handler registered for a class id and method index. Model classes such as HotelUserCardInfoModel still call the old name in every getter and setter, so they fall out of step with the dispatcher. Every call site should use getPatch. Runtime behaviour must stay exactly the same: the same ids, the same indexes, the same argument boxing, and a fallback to the plain field when no handler is registered.

Every accessor in HotelUserCardInfoModel follows one pattern. It asks PatchDispatcher for a handler keyed by the class id 4714 and the method's own index, from 1 for getCardId up to 28 for setLevelName. If a handler exists, the method calls accessFunc on it with the same index, an argument array and this. Getters cast the result to their return type, and setters return straight after dispatching. If no handler exists, the method reads or writes the field directly. Each method calls the lookup twice, once in the null check and once to dispatch. Both calls use the name getInterface.

The need is naming and consistency, not a fault in behaviour. The dispatcher's lookup is being called getPatch because what comes back is a patch handler. It is not an interface in any useful sense. All callers have to follow the new name or they won't compile against the renamed method. The same pattern appears in other model classes, including AppUpgradeConfigModel with id 2027, HotelTopHotelInfoModel with 4713 and HotelVipCardModel with 4715. I'll change them together so no class is left on the old name.

One option is to keep getInterface as a deprecated alias and migrate callers over time. I'd rather do a clean rename across every caller at once. An alias leaves two spellings of the same lookup in the codebase, and anyone who writes new instrumented code copies whichever one they see first. A single rename is mechanical and easy to check. I still need to confirm whether PatchDispatcher keeps the old name for other consumers, and grep the whole project for any remaining getInterface(<id>, <n>) calls. I'm also keeping the method bodies in their current shape rather than restructuring them. The goal is a rename that changes nothing else, so the instrumented methods stay uniform.

Several details must come through unchanged. Ids and indexes stay as they are, including 27 and 28 for getLevelName and setLevelName, which come last in method order. The int getters unbox the result with a cast, so a handler that returns null still throws NullPointerException, as the comment on getCardId notes. setUpgradeFlag still passes its boolean as a Byte of 1 or 0, while isUpgradeFlag still expects a Boolean back. Int setters still autobox to Integer. AppUpgradeConfigModel's setVersionCode keeps its explicit new Integer. The comments describing these conventions stay where they are.

Beyond the model classes, anything else that calls the dispatcher lookup needs the same update. That probably includes handwritten handlers or test helpers that query it directly. Any tooling that generates this instrumentation should also be checked, so newly produced code uses getPatch instead of reintroducing the old name.

A test should pin the unchanged contract against the new name. With no handler registered for 4714, each getter returns its field and each setter stores its value. With a handler registered at a given index, the getter returns the handler's value, and accessFunc receives that same index and this. Setters should pass an Integer for int values and a Byte for setUpgradeFlag. One case should check index 27 and 28 routing for the level name pair. A compile-level check, or a search that finds no remaining getInterface calls, would catch any call site that was missed.